The deep-clean row model cannot be used in the lists as they are written now. The expandable adapter asks each group for its child rows, and the multi-type list library asks each row for its view type, but the model offers neither. The model should provide both so those screens compile and render.

Right now IntelligentInfo is a plain class with a public `var itemType`. It does not implement the library's MultiItemEntity, so the multi-type adapters cannot take it as an item. It also has no way to hold child rows. IntelligentAdapter's getChildCount reads `getGroupData(i).list.size`, and that member does not exist on the model. So the model needs a `list` of child IntelligentInfo rows, starting as an empty ArrayList so a group without children reports zero and never null. It also needs to implement MultiItemEntity.

MultiItemEntity declares `getItemType()`. A public Kotlin property named itemType would generate a getter with the same JVM signature and clash with it. So I make the constructor property private and override getItemType explicitly. Callers reading `childData.itemType` still resolve through the getter. Anything that assigned itemType after construction would break, so those places still need a check.

A test should confirm that a new group has an empty list, that getItemType returns the constructor value, and that the default is ITEM_TYPE_GROUP.